With enhanced navigation on, tapping a channel card on the live TV screen starts the player screen, but we never confirm that the player then plays that channel. The player should ask the video gateway for the tapped channel's live stream. It should stay open while playing, and it should show the channel's name as its only visible text rather than closing or showing something else. The end-to-end test of the live TV screen should go past "the player was launched" and check that the live stream actually plays.

The test for the enhanced live TV screen starts the app, taps the bottom bar's Live TV item and checks the channel list. It then taps "Family Channel" and only checks that the next started activity is MobilePlayerActivity. Nothing checks what happens once the player is actually running. A player that gets the wrong channel id, never contacts the gateway, or finishes right away would still pass. The gap I want to close is the step from the card click to the stream playing.

Robolectric does not run the started intent on its own. I take the intent the app recorded and build MobilePlayerActivity from it with setup(). That way the extras the card passes are the ones the player sees, and I avoid writing a separate hand-made intent that could drift from the real one. The player binds to PlayerWatchdogService, so I create that service with Robolectric.buildService. I register its binder through setComponentNameAndServiceForBindService, so the bind succeeds instead of leaving the player waiting. Other parts of the player or its wiring may also need changing for the launch to work here, and that still needs checking.

For assertions, I wait until the mock server records a request starting with "GET /video/ch1". That is the gateway call for the channel's live stream, and it pins the channel id that travels from the card into the player. I then assert on that request with the full request list as the message, so a failure shows what was requested instead. Next I idle the main looper for 30 seconds. This lets any timeout or retry logic fire, so a player that gives up after a delay is caught. After that, the player's visible texts must be exactly "Family Channel", and the activity must not be finishing.

Edge cases: the request check uses a prefix, so query parameters after the id do not matter. The text check is an exact list comparison, so any extra label or error message fails the test. I also update the class comment and the test name to say the card plays its live stream, not just that it opens the player.